The members injector for Fetus3DVideoImageRepository still writes to a field called utils. The repository's field is now called pregnancyWeekMonthUtils. Injection has to write to that field, and the injector method should be named to match it, so the generated code compiles and is populated correctly again.

Right now injectMembers calls a static injectUtils, which does a direct write, instance.utils = utils. The Factory uses the same static after newInstance, because the dependency is not a constructor argument. The field on Fetus3DVideoImageRepository is being renamed to pregnancyWeekMonthUtils, so both the assignment target and the setter name have to change. The comment also has to say pregnancyWeekMonthUtils must stay non-private, since this is a direct field write. I am keeping the parameter name utils and the utilsProvider field as they are. Only the field write, the comment and the public static method name follow the new field.

Because the setter is public static, every caller has to change in the same step. The Factory's create path calls it after construction, so I need to rename that call too. Any other callers still need a look. A useful test builds the repository through the Factory and checks that pregnancyWeekMonthUtils is non-null afterwards. It is still null inside the constructor, so the test should not expect it during construction.